The speed test screen is built on types that do not describe what it shows. Each history row is typed as a TaskList, and the active route is a RouteInfo whose ping is wrapped in a separate RoutePing object. Anyone reading or extending the screen is misled about what the data is. The ping also ends up with a different shape from the one history entries use. I want the screen to use types that plainly represent a speed-test history entry and a speed-test route, with the ping as a plain integer. Rendering must not change.

Right now the history section loops over the list by casting it to List<TaskList>. It passes each element to SpeedHistoryItem, which takes a TaskList and reads entry.ping as an Integer. The route card reads state.route as a RouteInfo. The static preview builds a RouteInfo for Frankfurt with a RoutePing(142). "TaskList" is unclear as a name for a history row, and RouteInfo carries its ping in a wrapper class. Only the history entry's ping is visibly a nullable Integer; I don't know exactly what type the wrapper holds.

I'll use two dedicated types, SpeedHistoryEntry and SpeedRoute. The route gets a flat ping, so the preview becomes SpeedRoute(id, flag, title, subtitle, 142). I'm not reusing the existing types: TaskList and RouteInfo are probably used elsewhere with other meanings, and widening them would tie this screen to unrelated code. Inside this file the changes are the preview constructor, the cast in the history loop, the parameter type of SpeedHistoryItem, and the local in the route card. The composer group keys and the `changed`/`dirty` logic stay as they are, so recomposition behaves the same.

Other files must change too. The state holder behind `state.route` and the history list needs the new types. Anything that builds these values from real test results has to drop the RoutePing wrapper. I still need to check how a missing ping was expressed before and whether the new SpeedRoute ping can be absent. A test should confirm that history rows still show download, upload and a ping coloured by quality, including a null ping. It should also confirm that the route caption still appears only while `routeActive` is true.